In Dk_ImageInfoView, the per-image JSON object that is built while looping over urlList is named jsonObject1. That name sits right next to the outer jsonObject and is easy to confuse with it. Rename it to something that says it holds one image's fields, and keep the behaviour the same.

Right now the loop over urlList creates a JSONObject called jsonObject1. It puts url, size, name and data into it and adds it to jsonObjects. After the loop, the list is put into the outer jsonObject under key. With the two names almost identical, a reader can easily think the fields are going into the outer object. I'll call it imageObject, since each one describes a single image. Similar numbered names elsewhere, such as split1, linearLayout1 and sb1, are getting descriptive names at the same time, so this fits that cleanup.

This is only a rename inside the loop. The keys, the values and the size expression stay exactly as they are. Because the int sum is formed before "kb" is appended, sizes stay between 5 and 84. The catch block and the add to jsonObjects stay too. No other code can see this local variable, so nothing else needs updating. A test only needs to confirm that each entry still has the same four keys and a size that matches that range.